Several unit conversions give wrong results. A mile parses to about 1609.34 m instead of exactly 1609.344 m. Cubic seconds times seconds comes back as plain seconds. Taking the remainder of an out-of-bounds value drops its dimension and returns Energy. I want these results to be dimensionally and numerically correct, with tests, so downstream calculations can trust them.

Right now `Distance.MILE` is stored as 1609340000 raw units, so `Distance.parse("1mi")` is off by 4 mm from the international mile of 1609.344 m. `CubicDuration.times(Duration)` multiplies the magnitudes and wraps the result in `.seconds`, which is dimensionally wrong: s³·s is s⁴. `OutOfBoundsUnit.rem(Double)` always builds an `Energy`, whatever unit it actually holds. No typed class represents s⁴, so the honest result for that product is an `OutOfBoundsUnit` with `PhysicsUnit(0, 4, 0)`. Likewise `rem` should keep `this.unit` and not guess a type. That changes the return types, so I need to check callers that depended on getting `Duration` or `Energy` back.

While in this area I also want `Distance.parse` to accept a leading minus. I want the Float `times` and `div` on `Distance` and `Mass` to widen to Double, so they don't lose precision. In the tests I will pin down that one mile equals exactly 1609.344 m. I will also check that 2 s³ × 3 s equals `OutOfBoundsUnit(6.0, PhysicsUnit(0, 4, 0))`, and that `product % 4.0` keeps the unit `PhysicsUnit(2, -2, 1)`.